Across the code, local variables and parameters are named in upper case as if they were constants. Examples are PARENT, LAYOUT_INFLATER and COUNT. Some names are also misleading or misspelled: CAPACITY_UNITS holds weight units, and getActivtyTypes and reloadEntires are typos. This makes the code harder to read, so these names should follow normal Java conventions without any change in behaviour.

In StatisticsInflater, the constructor and loadWeightLabel take a parameter named PARENT. loadWeightLabel also copies UserManager.getWeightUnitLabel() into a local WEIGHT_UNIT_LABEL, used once, before formatting R.string.stats_weight. The upper-case names wrongly suggest constants, and the temporary adds nothing. I'll rename the parameter to parent and pass getWeightUnitLabel() straight into getString. I'll keep the helper method and its comment rather than folding it into the constructor, because it documents what the label is.

This is part of a wider cleanup. The same renaming applies to the locals in MainEntries, MainBars and Statistics. CAPACITY_UNITS becomes WEIGHT_UNITS, with matching changes in UserManager and UserManagerGetters. getActivtyTypes is corrected in its callers, including ExportDialog and ExportTest. These are pure renames, so existing behaviour should hold. The export test should still pass, and the stats weight label should still show the user's unit.